The map's layer sheet still lists every saved track, plus a "Скрыть трек" button whenever a track is picked, even though the map's own tracks panel is where tracks should be chosen. Picking tracks in two places is confusing and duplicates the work. The layer sheet should offer only the base layers and the satellite providers, and track picking should live only in the tracks panel.

Right now LayerSheet.panel takes savedTracks, hasSelectedTrack, onTrack and onHideTrack. After the layer buttons and the optional provider list, it casts each saved track to TrackEntity and draws a button that passes the track's id to onTrack. When hasSelectedTrack is set, it also draws a hide button. That was a stopgap while the tracks panel had no rows. The panel's list now has real rows: automatic, all, a divider, then one row per track. Each row's pick goes through hL, which now takes a TrackEntry rather than a raw Long id. So the layer sheet's track buttons would feed hL the wrong type.

I could convert ids to TrackEntry here, but keeping a second picker makes little sense. Instead I'm dropping the four track-related parameters, the loop and the hide button, along with the TrackEntity import, and updating the header comment to point to TracksPanel. The remaining signature is current, provider, providersShown, onLayer, onProvider, onToggleProviders and composer. Every caller has to be updated to match. MapScreenContent probably builds this sheet and hands it an hL, so it needs a look. A test should check that the sheet draws only one button per MapLayerType, the provider button, and the providers only while shown.